The company "Mine" page crashes in some cases. If the company info has not loaded yet, tapping "invite registration" or "authentication" brings the app down. If the server returns a response that can't be parsed, the counts request and the QR-code image request also crash the page. Separately, when switching identity fails, the user sees nothing at all. The page should survive missing or bad data, and a failed identity switch should tell the user why.

Right now the click handler for ly_invite_reg reads companyInfoBean.getComp_name() and getLogo() straight away. The rl_auth branch builds its bundle from companyInfoBean in the same way. That field is filled in asynchronously, so a quick tap before the info request returns, or after it has failed, throws a NullPointerException. In both branches I'll return early when companyInfoBean is null. Disabling the views until the data arrives would also work, but it touches layout state in more places. An early return keeps the fix inside the click handler.

The counts callback and the code-image callback both trust JSONUtils.jsonString2Bean. If parsing fails it probably returns null, and then the code dereferences it for setText or getImgsrc. In the counts case I bail out on a null bean. The code-image case is subtler. The bean field is kept so that tapping imgCode opens the last loaded image. If I assign the parse result straight into the field, a bad response wipes out a good earlier value. So I parse into a local first and only assign it to bean when it is non-null. The previous image then stays usable.

The identity-switch callback has empty onError and onFailure bodies, so a failed switch looks to the user as if nothing happened. I'll toast the server's error string in onError, and toast a fixed "切换身份失败" message in onFailure. Tests should check that both taps do nothing while companyInfoBean is null. They should also check that an unparseable counts or image response neither crashes nor clears a previously loaded bean.